On the find-work screen, the legend opened from its button should be the app's current legend popup rather than the older dialog-style legend. Shift request submission and loading also need to be reachable from the separate callback and listener classes that sit beside the screen.

Today the legend click in ESSFindWork removes any earlier fragment tagged "dialog" and builds a LegendDialogFragment with an empty Bundle. It then shows that fragment under the same tag. I want the popup legend shown there instead. I'll keep the remove-then-show sequence and the "dialog" tag, so repeated taps still replace the old fragment rather than stacking a new one. The empty arguments Bundle also stays.

submitRequest and fetchShiftRequests are private. Request handling is moving into standalone classes such as OtherShiftRequestCallback, which already work on findWork's fields directly. Those classes probably need to call these two methods as well, for example to fetch again after a response. I'll make both methods package-private rather than public. That matches what ScheduleCalendarFragment is doing for its own helpers: it grants same-package access without opening a wider API. Their bodies stay the same: each builds its Rx service from RwsNetUtil.getRwsUrl(this) inside a try block. A test should check that the legend tap leaves exactly one fragment tagged "dialog". It should also check that a callback in the same package can trigger fetchShiftRequests with an associate id and date range.